Two problems show up with the Lightman's Currency integration. When a renter claims a rental plot, the price is taken from the renter's bank, but the landlord never receives it, so the money simply disappears. Also, once a renter picks their own bank as the rent source, the landlord's plot info can end up listing the renter as the "Landlord's Bank". Claim payments should reach the landlord's account. A renter choosing where their rent comes from must never change where the landlord's rent goes, or how it is displayed.

In the current claim flow the buyer's Lightman's bank is debited. Bob's balance drops from 7g to 2g, and the "Deducted 5g" message appears. The deposit to the landlord's side probably never happens, or it lands somewhere other than Alice's personal account. I need to trace the claim path and confirm that it credits the plot's target account, falling back to the owner's own account when no bank has been chosen. With that in place Alice, who starts with nothing, shows exactly 5g and 0 emeralds after Bob's claim. The unclaim path that gives the plot back should keep working as it does now.

The second issue is the bank selection. `flanrent setbank`, run by the renter, is meant to set the rent source ("money taken FROM"). Run by the landlord, it sets the destination. My guess is that the renter's choice is being written into, or read back as, the landlord's bank. So after Bob runs `setbank Bob`, `flanrent info` on Shop would show "Landlord's Bank: [Player] Bob". The source and target fields have to stay separate: the renter's command touches only the renter-side field, and info reads the landlord's bank from the target field. Alice set Corp as Shop's destination, so that is what should remain.

For tests, the claim test should also check Alice's balance, so a debit with no matching credit fails. The bank test should go back to the Shop plot after the default-bank steps and run info there, asserting that Bob never appears as the landlord's bank. The existing confirmation messages for source, destination and default bank should stay unchanged. Related work elsewhere covers team banks at collection time and rejecting negative prices. Those share the currency code paths, so I'll re-run their suites too.